In the chat bubbles, the copy buttons that copy the translated result decide whether there is anything to copy by looking at the keyword, not at the result. When a bubble has a keyword but an empty result, tapping the copy button on the result side puts empty text on the clipboard, and the "Empty Rexr" toast does not appear. The empty check should be made on the text that the button actually copies.

In ChatAdapter every copy button is guarded by the same test, item.getKeyWord() compared against "" with equalsIgnoreCase. For btnCopyFromSpanish this fits, because that button copies the keyword side. btnCopyToSpanish copies toCopyRight and btnCopyToEnglish copies toCopyLeft, though, and both are the restored result text. Their guard still tests the keyword. So when the keyword is filled in and the result is empty, these buttons go straight to activityChat.setClipboard with empty text and the user gets no toast. The comment above btnCopyToSpanish already calls this out.

I'm going to point those two result-side guards at item.getResult(). The toast and the setClipboard call stay as they are, so the only change is which field the check reads. The other option would be to test the toCopyRight and toCopyLeft strings directly. I'm sticking with the item getter because the existing guards already follow that pattern. I still need to look at the rest of the adapter, mainly btnCopyFromEnglish, to make sure each button's guard matches the text it copies. I'll also update the two comments so they no longer describe the mismatch. A test should build one bubble with a non-empty keyword and an empty result, then check that tapping each result-side copy button shows the "Empty Rexr" toast and leaves the clipboard unchanged. It should also check that a bubble with a non-empty result still copies normally.